Searching for a second term from the ring search box misbehaves. After the first term's results have been paged, a new term does not start at its first page of results. Also, if a ring from the home list is playing when I search, the audio stops but that row still shows as playing. Each new search should start at page one and leave no row marked as playing.

The fragment's inline IME_ACTION_SEARCH handler on ring_r does the right preparation. It sets searchFrom back to 0. If a list has a valid position and the player is playing, it pauses and clears the isPlaying flag on the row in ringNewList, searchList or ringHotList, chosen by `type`. The tail of that setup then installs SearchEditorActionListener on the same EditText, which probably replaces the inline handler. That listener only pauses if something is playing. It never resets searchFrom and never clears the row flag. So a second term keeps the paging offset from the first term's results, and the home row stays marked as playing.

Rather than copy the whole guard and `when (type)` block into the listener, I'll move it into one public method on the fragment and call it from both listeners. That way the two paths cannot drift apart again. In the listener I'll call it before the existing isPlaying check, which then probably has nothing left to do. The guard needs a valid position before it indexes a list, so the reset must keep that guard intact.

The test should start on the home screen and play a new-list row. It then searches and asserts that playback stopped and ringNewList[2].isPlaying is false. After loading a second page, it searches "海" and expects only that term's first-page results. Play/pause checks then use row 0.